The project-level checks such as isInternationalApp are moving out of the shared com.jalnoren.utils package into the coloring app's own utilities. Route tables like ExtBusinessRouteTable still call the old helper. They should use the coloring-specific one, so the international rewarded-video path keeps working once the old class is retired.

Today ExtBusinessRouteTable imports com.jalnoren.utils.ProjectUtil. In the rewarded-video branch it uses ProjectUtil.isInternationalApp() together with AdBasePao.isRewordVideoLoaded() to decide whether to show the reward video and report the click. That check comes after the VIP no-ads early return. The international-app check now lives in ColoringProjectUtil under com.jalnoren.color.utils. So this file has to point there, or it will stop compiling, or it will read a different definition of "international" than the rest of the app.

I swap the import and the single call site and leave the branch logic, the VIP early return and the reporting untouched. I'm not keeping a shim in the old ProjectUtil. Sibling classes such as BusinessRouteTable, AdManager, ChannelUtil and ConfigInitHelper are all being switched to ColoringProjectUtil directly, and one clear source is better. Other callers of ProjectUtil, and helpers like UIUtil and KidsGsonUtil that are moving the same way, still need a look. A test should confirm that an international build with a loaded reward video still calls showRewordVideo and reports the "webview" reward click.